The evaluation-mode field in this row adapter is called poxxx, and its constructor parameter is called hao. Neither name tells a reader that the value picks which evaluation, 1 to 4, or the annual average, 5, every row shows. The sibling adapters that take the same selector use poxxx-style names too. I want this adapter to use one clear, consistent name for the selector, with its documentation updated to match. Behaviour must not change: titles, marks, averages, decisions and row visibility stay as they are. The goal is to make the display logic easier to read and maintain.

The adapter gets an int in its constructor, named hao, and stores it in the private field poxxx. From then on poxxx drives everything in onBindViewHolder. It sets the header text, "EVALUATIONS N°1" through "N°4" or "MOYENNE GENERALE ANNUELLE". In modes 2 to 4 it copies that evaluation's marks and total into the evaluation-1 variables, which serve as display slots. In mode 5 and any other value it zeroes all marks. It also picks moyennex and decision, and in mode 5 it switches to the annual layout with the four per-evaluation averages. None of that logic is wrong. The problem is only that poxxx and hao say nothing about their role, so every branch reads as a magic comparison.

I'm renaming the field to posx and the constructor parameter to posx_liste. The parameter gets a distinct name so that the plain assignment posx=posx_liste needs no this qualifier. I'm not adding an enum or named constants for the five modes, even though the repeated integer comparisons suggest it. The other adapters share the same int convention, and callers pass plain ints. Changing the type would spread across every call site. For now a readable name is the smallest useful step.

The rename has to cover every use: the header if/else chain, the moyennex/decision selection and the mode-5 annual block. The comments need the same care. The constructor Javadoc now refers to posx_liste. The comment explaining that the braces put only the title under the == 5 test now names posx. I'll leave the existing comments about the display-slot copying and the DecimalFormat padding alone, since they don't mention the variable.

The sibling adapters pClax_recyclev_Adapter_4 and pClax_recyclev_Adapter_5 use the same poxxx field for the same selector. They should be renamed to posx in the same pass so all three agree. Those two will take the parameter as posx and assign it with this.posx = posx, which works equally well. In Adapter_5 the value is also turned into the Numero_eva string extra and gates the click that opens Rempli_note, so the rename must reach those spots too. The field is private in each class and only the parameter name changes, so callers passing positional ints should be unaffected. It is still worth checking whether anything outside these classes refers to poxxx by name.

Edge cases stay as they are. A selector outside 1 to 5 still zeroes the marks, gives moyennex 0 and decision "A", and leaves the header text untouched. Mode 5 still zeroes the subject marks and hides the subject rows before showing the annual averages. A rename-only change can't alter these paths, but a missed occurrence would not compile, which is a useful check in itself.

For testing, I'd bind a row with a cursor holding distinct marks for each evaluation. In modes 1 to 4, check the header text, the displayed subject marks, the total and the formatted average. In mode 5, check that conteneur_matieres and conteneur_total are hidden and that the four moyenne_evax views show the per-evaluation averages. With an out-of-range value such as 0, check that the subject rows are gone and the decision is "A". These pin down that the behaviour is unchanged.